The IM message handler is out of step with the rest of the app. Other screens now return to the live rooms through the single navigation helper, and JSON parsing and the room heartbeat timer have moved to shared entry points. This handler still uses the older navigator, the old Gson converter field and the old heartbeat field on `RoomSession`. It should parse every incoming message type and reopen the right live room on login the same way the other screens do. It should also store the heartbeat timer where the rest of the room code looks for it, so the timer can be stopped.

Today `ImManager` parses each custom message it handles twice. First it reads the envelope into `ObserveBaseMessage` to get the type, then it reads the payload into a typed class. Both steps go through `AppGson.converter.fromJson`. Each typed parse sits in a try/catch that prints the stack trace and returns early, so a bad payload just drops the message. On `login_success`, if the user is in a room (`getUser_enter_room_id() != 0` and `getUser_status() == 3`), it brings back `SinglePlayerLiveVideoActivity` or `MultiPlayerAudioLiveActivity`. It picks whichever `ActivityNavigator2.isActivityExist` reports, but then launches it with the older `ActivityNavigator.start(activity, …)`, passing the top activity it fetched. On `receive_camera`, it starts the room activity and assigns a `HeartbeatTimer` to `RoomSession.heartbeatTimer`.

The room settings, announcement and detail screens now all return to the live rooms with `ActivityNavigator2.startActivity(SomeActivity.class)`, without a context. Keeping `ImManager` on the old class leaves two navigators in use. It also keeps alive an import nothing else should need. So I switch both `login_success` branches to `ActivityNavigator2.startActivity` and drop the `ActivityNavigator` import. I'm not changing the existence checks, because they already use `ActivityNavigator2`. The `activity` local from `getTopActivity()` may still be used in the "not in a room" branch, so I leave it and will check whether it ends up unused.

For parsing, I call `AppGson.fromJson` directly instead of going through `converter`. I could keep the field and change only the callers elsewhere. But that leaves two ways to reach the same Gson instance, and this file has more than a dozen call sites. I keep every try/catch exactly as it is. One thing I need to confirm is that `AppGson.fromJson` still throws on malformed input rather than swallowing the error and returning null. Most branches dereference the result right after the catch, for example `connectMessage2.getData().getRoom_id()`. If it returned null, those branches would hit a NullPointerException instead of bailing out cleanly. The envelope parse already guards against null with `baseMessage == null ? null : …`, but the typed parses do not.

The heartbeat field is the riskiest part. `HeartbeatTimer` runs with `Integer.MAX_VALUE` as its total and ticks every `heartbeat * 1000` ms, so only an explicit cancel stops it. If I write it to a field that the leave-room or teardown code doesn't cancel, heartbeats keep going after the user leaves. So I assign it to `RoomSession.countDownTimer`, and I'll check that every place that cancels or nulls the room timer uses that field. A second `receive_camera` arriving while a timer is running would overwrite the reference, and I should probably check whether the old one is cancelled first. This change doesn't address that.

Beyond this file, the same navigator and helper migration is happening in the room settings, detail, announcement and contribution screens. Any other callers of `AppGson.converter` or `RoomSession.heartbeatTimer` must move too, or the build breaks. A project-wide search for both names is the quickest way to find them.

A test should feed the handler a sample of each message type: `send_chat`, `send_gift`, `system_msg`, `egg`, `recharge`, `receive_camera`, `login_success`, `screen` and an unknown type for the default branch. It should check that each one reaches its handling logic, and that malformed JSON returns without throwing. For `login_success`, it should check that the video room is preferred when both activities exist, because that check comes first. For `receive_camera`, it should check that the timer lands in `RoomSession.countDownTimer` and is stopped by the normal room-exit path.